On the group-buy order commit screen, tapping "提交订单" when the AddPGroup request comes back with success false dismisses the loading dialog and then leaves the user on the same screen with no message. To the user this looks as if nothing happened, so they can't tell whether to retry. The screen should stay open and show a short toast, "提交订单失败，请重试", so the user knows the order was not placed. Separately, a response that arrives after the screen has been destroyed should no longer touch it.

Right now the AddPGroup call is built from apiService.addPGroup, subscribed on Schedulers.io(), observed on the main thread, and its Subscription is thrown away. In the success callback, StyledDialog.dismissLoading runs first. Then, only when isSuccess() is true, it starts SelectPaymentActivity and calls finish(). There is no branch for false, which is exactly what the existing comment admits: the screen stays open with no message.

The fix for the user-facing part is an else branch that shows a Toast with "提交订单失败，请重试". I leave the dismiss ahead of the check, because both outcomes need the loading dialog gone, and only the comment wording changes to match. I don't finish the activity on failure, because the user needs to stay there to retry. Because the callback posts UI work, I also want to keep the Subscription in a field, mAddPGroupSubscription, and unsubscribe it in onDestroy. That way a late response can't show a toast or dismiss a dialog on a dead activity. It sits with the existing mHandler.removeMessages(1) cleanup, for the same reason. I put it inside the existing try so super.onDestroy still runs if anything throws. A null and isUnsubscribed check covers the case where the user never tapped submit. If submit is tapped twice, the field only holds the latest subscription. That is probably acceptable here, but it's worth a look later.

The test should cover the retry path. After the first submit, switch the server's AddPGroup response to {"success":false} and tap "提交订单" again. Then wait until the toast text equals "提交订单失败，请重试", and assert the commit activity is not finishing.